The content list fragment is hard to read and does some needless work. When its view is created, it builds the database helper twice and throws the first one away straight after. The item binding code uses cryptic local names, such as a holder called "hol" and layout parameters called "it", which makes the pager-dot and text-expansion logic hard to follow. I want this cleaned up so the view is set up with one database helper and the binding code reads clearly. What users see and how the list behaves must not change.

In onCreateView the fragment takes ctx from getContext(), and then assigns db = new DB(activity). It then inflates the layout, reads the default shared preferences, and assigns db = new DB(ctx). The first helper is never used before it is replaced. It is wasted work, and it makes a reader wonder which context the database is meant to be tied to. The rest of the method already relies on ctx, so the later assignment is the one to keep. I will drop the earlier one. I still need to check the DB constructor. It probably only sets up an open helper, but if it does real work on construction, dropping the extra instance is still harmless, because nothing reads the first one.

The larger part of the work is in the adapter's onBindViewHolder, in the ItemViewHolder branch. The cast holder is stored in a final local named hol. The pager-dot loop builds a LinearLayout.LayoutParams named it. The same naming repeats inside onPageSelected, where the dots are rebuilt for the selected page. These names say nothing about what they hold. The "it" name also reads like an implicit lambda parameter to anyone who knows other languages. I will rename the holder to itemHolder and the dot layout params to dotParams everywhere in that branch. That covers the menu and long-click listeners, the pager visibility and adapter setup, the page margin and page-change listener, the subtitle and "more" handling, and the title, voice and flag toggles.

I am choosing a plain local rename over a bigger restructuring. The code suggests other options, for example pulling the duplicated dot-building loop into a helper, or caching items.get(position) in a local. Those would change the code's structure, and that makes reviewing for behaviour changes harder. A rename keeps every branch and value the same: the 360-character threshold, the 4-line and 1000-line limits, and the page margin of 32. I will leave the odd "hol. vp" spacing as it is, apart from the rename, so the edit stays purely mechanical.

I need to watch a few edge cases. The holder must stay final, because the anonymous OnClickListener, OnLongClickListener and OnPageChangeListener classes capture it. The new name must not clash with any field or other local in the adapter, so I will check the enclosing class for an existing itemHolder. The two dotParams declarations do not conflict. The first lives inside the for-loop body in onBindViewHolder. The second lives inside onPageSelected of the anonymous listener, which is created after that loop's block has closed. Every occurrence has to be renamed, because a single missed hol would fail to compile. So the compiler catches mistakes here.

Nothing outside this file needs to change for the fragment itself. The neighbouring bottom-sheet fragments are getting the same kind of tidy-up at the same time: clearer local and field names, a dropped redundant cast, and an unused layout manager removed. Those are separate edits.

Since behaviour should not change, a test should pin down that the list still binds as before. Rows without images hide the pager area. Rows with several images show one larger dot for the current page, and the dots update on swipe. Long subtitles collapse to four lines with "more" visible, and expand when it is tapped. Empty titles hide the title view. The voice and flag icons follow their entry flags. A quick check that the fragment opens and lists entries shows that the single DB instance built from ctx is enough.